The check that tells whether the support action bar shows its home-as-up affordance tests the display options against a bare literal 4. Readers can't tell which flag that is, and it could silently drift from the framework's meaning. The check should state its intent by name.

In TaggedPayloadHandler, the branch that casts the payload to AppCompatDelegateImpl calls ensureSubDecor, reads delegate.actionBar, and returns true only when the bar exists and getDisplayOptions() masked with 4 is non-zero. The value 4 matches the home-as-up display option, but nothing in the code says so. Anyone auditing the check has to know that from memory, and a typo in the literal would go unnoticed. I'll import androidx.appcompat.app.ActionBar and mask with ActionBar.DISPLAY_HOME_AS_UP instead. That is the support-library constant for the delegate's bar type, so it is the right one rather than the framework android.app.ActionBar.

Behaviour stays the same. The null check still short-circuits, and the mask keeps the same value. This isn't a refactor into a helper, since this one expression is the only use here. Other magic display-option literals elsewhere in the project probably deserve the same treatment and still need a look. A test should check that a delegate whose bar has DISPLAY_HOME_AS_UP set returns true, one without it returns false, and a null action bar returns false.